In GsonUtils, getGson(true) and toJson(object, true) do not agree on which Gson instance they use. A caller asking for null serialization through getGson gets the instance that drops nulls, while toJson with the same flag keeps them. Both entry points should give the same null-handling behaviour for the same flag.

Right now getGson(isSerializeNulls) returns compactGson when the flag is true and prettyGson when it is false. toJson(object, isSerializeNulls) does the reverse: prettyGson for true, compactGson for false. The comments in the two methods agree that compactGson is the instance that serializes nulls, so if toJson's mapping is right, both of them are wrong. I take toJson's mapping as the one callers depend on. It means prettyGson is the instance built with null serialization, even though the names suggest formatting rather than null handling.

The least disruptive fix is to swap the ternary in getGson so it matches toJson, and to correct both comments. I am not renaming the fields or changing how they are built, because that goes beyond this mismatch. I still need to check the field initializers to confirm that prettyGson really is the one that serializes nulls. A test should check that getGson(true) returns the same instance toJson(object, true) uses, and that serializing an object with a null field through getGson(true) keeps the null key while getGson(false) drops it. The no-argument getGson() passes true, so its behaviour changes as well.